Every dialog in the app (feedback, banned, tip, agreement, verify-success, permission and others) carries its own identical private window-setup routine. The routine zeroes the decor padding, sets the width to the full display width capped at 480dp, wraps the height and centers the window. The copies have to be kept in step by hand, and any tweak to how dialogs size themselves means editing every class. I want one shared place for dialog window sizing, with each dialog still looking exactly as it does now.

FeedbackDialog has a private setupWindow() that it calls in onCreate right after setContentView. It clears the decor view's padding, takes the window attributes, and sets the width to the smaller of widthPixels and 480dp (rounded with +0.5f). It sets the height to WRAP_CONTENT and the gravity to Gravity.CENTER, then applies the attributes. BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog and PermissionDialog each hold a copy of the same method. I'm moving that logic into a static helper in the tool package, WindowUtil.fitDialogWidth(dialog, gravity), next to AppHelper. I take gravity as a parameter rather than hard-coding CENTER, because a bottom-anchored sheet probably wants the same width cap with a different gravity. I'm not using a shared base Dialog class because these dialogs already extend Dialog directly and mix in different behaviour; a static helper is the smaller change.

In this file I remove setupWindow(), swap the call, add the WindowUtil import and drop the now-unused DisplayMetrics, ViewGroup, Window and WindowManager imports. Gravity stays imported because it is passed in. The call still comes after setContentView, in the same place as the old setupWindow() call.

A test should check that on a narrow screen the dialog is full width, and on a wide screen it caps at 480dp. It should also check that the height wraps, the gravity is centered, and the decor padding is zero, matching the old behaviour.